Every operation handler has to cast the result of invoke by hand. The casts include an unchecked List cast with a @SuppressWarnings annotation and a raw (List) cast in the upsert handler. This is noisy, hides warnings and is easy to get wrong. Callers should be able to assign invoke's result straight to the type they expect, with no casts and no suppressed warnings.

At present CreateOperationHandler's create path calls this.invoke(parameters) and casts the result to List<SaveResult> under @SuppressWarnings("unchecked"). Its bulk path casts invoke(BULK_PROCESSOR_NAME, parameters) to BatchInfo. UpsertOperationHandler and QueryOperationHandler repeat the same pattern, and upsert goes as far as a raw (List) cast. The cause is that invoke in AbstractOperationHandler probably returns Object, so every caller has to downcast. The fix I want is to give both invoke overloads a type parameter inferred from the assignment target. Then the casts and the suppression annotations can go from all three handlers.

This does not change behaviour. The unchecked cast only moves into invoke, so a wrong type still shows up at runtime. A generic cast is erased, so the ClassCastException now comes at the assignment site, or later for list elements, and not at an explicit cast. AbstractOperationHandler's invoke signatures need changing, and any other callers still need a look. Existing tests for create, upsert, bulk and query should keep passing unchanged, since the returned values are the same.